When I open another man's friends list and it is empty, the empty state should invite me to send him a friend request, using the male wording. I want a UI-level test that proves this, so the gendered empty-state text stays correct.

The test class already drives the app through a real backend with AppDriver, so I can write a test for this path. I create a user, Bob, and set his gender to MALE through the backend's /user/setgender call. Then I open his profile with NewProfileActivity first, the way a person would reach it. That probably loads his user data, gender included, before the friends screen needs it. I wait for "Bob Stone" to appear before going on.

Next I open NewFriendsFollowersActivity for him on tab 0. I wait for the string resource inline_new_friends_empty_other_string_two_male to appear. If it doesn't, the failure message dumps d.texts(), so I can see what showed instead, for example the female or neutral wording. The test checks three things: this is another user's list, the list is empty, and his gender picks the male variant. Going through the profile first avoids a race where the friends screen renders before the user is cached. I still need to check whether the app depends on that caching.